On the remote tab, a key that is being held can keep repeating after the touch is cancelled, for example when the system or a parent view takes the gesture. The cancel should release the key exactly as a lift does, so that the repeat stops and the TV box does not keep receiving key presses.

Two touch handlers in RemoteClientActivityEvent forward touches as key actions. One of them is the RegionButton listener for the direction pad. Both take a_event.getAction() as the action. The RegionButton listener forwards every action except move, and that includes ACTION_CANCEL. But mEventHelper probably only knows down and up. A down starts the repeat, set here by setEventIntervel(100), and only an up stops it. So a cancel arrives, nothing matches, and the repeat keeps running. The fix is to treat cancel as up at the point where the action is read. The event itself still goes to the view, so the pressed state clears as usual. I prefer this over adding a cancel case in each switch or in the helper, because the key code logic stays the same and both handlers only need the same one-line change. The comment on the region listener should say that cancel is sent as up.

A test should press a key, send ACTION_CANCEL, advance the looper, and check that no more key events reach the stub box after the release.